Reading a string from our shared-preferences helper still makes every caller write a (String) cast, because the helper hands back a plain Object. Activities such as the profile-creation screen and the user-info editors are full of these casts around user id, token, phone, name, company, job, icon and company id. The casts are noise and tell the compiler nothing it can check. We want a string read with a string default to come back as a String, so call sites need no cast. Stored values, defaults and what each screen does with them should not change.

Right now this activity reads the stored phone, icon, name, company, job, user id, token and company id through SPUtils.get, and wraps every call in a (String) cast. Each value then feeds a text field, the image loader, the parameter map for the icon upload, or an API call such as userInfo or companyIsAuth. The cast is only there because the helper's return type is Object. The default passed in, always "" here, already says what the caller expects.

The root of the problem is the helper's signature, not this screen. So the real work is to make SPUtils.get return the same type as its default argument. Once it does, the compiler infers String wherever "" is the default. Every (String) cast then becomes redundant and can go. That is the whole job in this activity: strip the casts and leave the surrounding logic alone. That includes the module checks, the empty-string fallback for a missing user id and token, and the later read of COMPANY_ID that companyIsAuth uses. Fixing the helper once is better than adding small typed wrappers per key, or a getString-style method beside the Object one. Either would leave two ways to read the same preference, and the existing casts suggest callers would keep reaching for the old one.

On runtime behaviour, I expect nothing to change. If a key was ever stored as a non-string, the explicit cast used to throw ClassCastException at the call site. With a generic return, the compiler's check on the assigned or passed value should throw the same exception at the same place. Missing keys still yield "". I need to make sure the signature change breaks no caller that relied on Object. Calls like "SuperAdmin".equals(SPUtils.get(this, "CompanyManager", "")) only need an Object, so they should be fine. Calls that pass the result to an overloaded method need a look. setText has both CharSequence and int overloads, so I want to confirm inference picks String there and the code compiles without ambiguity. The same goes for Uri.parse, Integer.parseInt and the image loaders. Any caller that reads a non-string type and casts it should also keep working, since its default now fixes the type.

The same cast removal has to happen across the other screens that read these keys. That covers the user-info editors, the certification screen, and anything else using the helper. Leftover casts would only draw a redundant-cast warning, but the point is consistency. One thing the signature change cannot fix: Integer.parseInt on an empty stored user id still throws. That is existing behaviour, not something this cleanup touches.

I will leave SPUtils.set alone unless its signature also forces casts somewhere. Nothing in this activity's writes, such as storing COMPANY_ID from the userInfo response, needs to change.

For tests, a small unit test on the helper should pin three things. A stored string comes back equal to what was written. A missing key returns exactly the supplied default. Reading a key stored as one type with a default of another type fails the way it did before, rather than silently returning a wrong value. Beyond that, the real check for the call sites is that the project compiles, and that the profile-creation screen in module 1 still fills the name, company, job and avatar from preferences.